On the home feed, the "hot contacts" row can open the wrong profile after the feed reloads. For example, a user changes industry and pulls to refresh. The hot list now shows the new users, but tapping an avatar still opens someone from the old list. A tap should always open the user whose avatar is actually shown. The problem matters because the row is recycled across refreshes. A small related case: a hot list with no users should not break the feed.

Today each bind of the template-2 row runs the same steps. It builds a fresh HomeHotAdapter from item.getTemplate2().getUsers(). It adds a new RecyclerItemTouchListener to the AutoPollRecyclerView1. It appends that view to pollViews. Then it sets the layout manager and the adapter. The touch callback captures the local hotAdapter variable. When the row is recycled and rebound, the view keeps its earlier listeners and receives a new one each time. The first listener still looks up users in the adapter from the first bind. So after a refresh brings a different list, a tap resolves position % size against stale data and opens the wrong user_id. The stacked listeners also fire onItemAction more than once, and pollViews collects duplicates.

I could remove the old listener before adding a new one. That would mean keeping a reference to it, probably as a view tag. It is simpler to register the listener only on the view's first bind and use pollViews, which already tracks these views, to tell whether this bind is the first. Inside the callback I read the adapter that is bound at tap time from autoPollRecyclerView.getAdapter(), not the captured one. The wrap-around modulo stays as it is. The layout manager and adapter are still set on every bind. pollViews should be a collection that contains() can search; it is probably a list, which is fine for a handful of rows.

An empty user list still makes the modulo divide by zero. HomeHotAdapter.getItemCount therefore should return 0 when its data is empty, so no clicks or items are ever requested. A test should change the current user's industry and refresh the feed. It should then find a visible hot avatar whose user differs between the old and new lists, tap it, and check that the started intent's user_id comes from the new list. It should also check that an empty HomeHotAdapter reports zero items.